Two problems with route thumbnails. First, when the same route's thumbnail is requested twice while the first request is still queued, only the later caller ever gets the bitmap. The earlier caller waits forever, and its list row stays blank or a suspended call never returns. Second, if the user leaves the map tab and comes back during the wait before rendering, the thumbnail can be captured from the freshly attached map view, which has no route drawn on it. Every caller should receive the bitmap, and the thumbnail should always show the route.

Today, when a request arrives for a cacheKey that is already in renderQueue, the queued RenderRequest is overwritten with the new caller's settings and onReady. The old onReady is simply lost, which the existing comment admits. A suspending caller such as ensureThumbnail, which probably wraps onReady, then never resumes. I still want one queued render per key and the newest settings to win. So I will capture the replaced request's onReady and build the new request with a combined callback that calls the old one first and then the new one. Both callers get the same bitmap. Replacing the queue entry is still right, because it avoids drawing the route twice.

The second bug is in the postDelayed block. It re-reads rendererMapView on purpose, so a MapView attached during the delay is the one captured. But the route's overlays were set up on mv, the view that existed before the delay, so a new view is drawn without the polyline. I will require currentMv === mv as well as a non-zero size. When the view is new, the request goes back to the front of the queue, as a zero-size view already does, and the next pass builds the overlays on the new view. When the view is null, the request is still dropped without a callback. The comments need updating to match.

Tests should pin down both bugs. In one, asking for the same track twice while another track renders first must return the identical bitmap to both callers. In the other, toggling the host off and on within the render delay must still produce a bitmap, and the current MapView must carry a Polyline overlay.